The density and screen helpers can tell whether a screen touch lands inside a view, but not whether it lands on the text of a TextView. Callers need that so a tap on blank space beside a short line can be handled differently from a tap on the words themselves.

Today the class offers isTouchInView, which answers from the view's bounds alone. For a TextView those bounds include padding, the space after a short line, and any empty area below the last line. I want a helper that takes screen coordinates, as isTouchInView does, and turns them into the layout's own coordinates. That means subtracting the screen location from getLocationOnScreen and the total left and top padding, then adding the scroll offsets so scrolled text still maps correctly. From there, Layout's getLineForVertical, getLineLeft and getLineRight decide the answer.

I'll reuse isTouchInView as the check right after the null-layout check, so points outside the view are dropped cheaply. The helper returns false when getLayout is null, which happens before the view has been laid out. It also returns false when localY is negative or greater than the layout's height. I need that height check because getLineForVertical clamps to the last line, so without it a tap below the text would count as a hit. Tests should cover a point inside the view but to the right of a short line, a point on a word, a point below the text, and a view that has not been laid out yet.